When one player in a batch has no connection yet, the packet retry resends to everyone, so players who already got it receive it twice. Retries run on their own threads and can race on the shared attempt counter. The debug dumps also misbehave: the colored dump throws on a null packet instead of returning "null" like the compact one, and its bold formatting never appears. In the plain dump, field lines do not all end in a line break. Players should get each packet once, and the dumps should be reliable and readable.

Right now `sendPacket` walks the players, looks up each connection and invokes `SEND_PACKET`. If a lookup fails, the `PlayerConnectionException` aborts the loop. The handler checks `sendAttempts` against `MAX_SEND_ATTEMPTS`, bumps it, and starts a thread that sleeps about 200 ms and calls `sendPacket(players)` with the full array. Everyone before the failing player already has the packet and gets it again. The counter is a plain int read and written from the calling thread and from retry threads, so two failures can race past the limit check or lose an increment.

My fix is to count successful sends in the loop. When the exception fires, that count is the index of the player whose connection was missing. I copy that player and everyone after into a `remaining` array with `Arrays.copyOfRange` and retry only that slice. The failing player stays in the slice, which is what I want. I could have recorded the failed players and skipped them, but a missing connection is the thing worth retrying, and the players after it were never attempted. I wrap the check and the increment in `synchronized (this)` as one step, and I update the field comment to say so. A counter that is never reset still means that after five failures this packet object stops retrying for good. That does not change. A send where `SEND_PACKET` quietly returns null without sending still counts toward `sent`. That is no worse than today, but I note it.

The dumps are separate fixes. In `getAllInfoColored`, `new StringBuilder(ChatColor.BOLD.getChar())` passes a char, which Java widens to int and takes as a capacity, so the bold code is never written. Using `toString()` puts the formatting in. There is also no null guard, so a null packet throws `NullPointerException`. I return "null" early to match `getCompactInfo`. In the plain dump, the value branch and the `IllegalAccessException` branch each added their own "\n", but the map branch's key/value output probably ended without one. That ran into the next field. I drop the per-branch newlines and add a single one after the try/catch, so every field line ends the same way.

Related pieces are moving alongside. Both `getField` variants now throw a real `NoSuchFieldException` instead of a null throw. `NMSMethods2.invoke` uses `isAssignableFrom`. `Helper17` sends false for `REMOVE_PLAYER`. `TeamManager` passes a new flag. None of these needs anything from this class. I should still look at whether anything relied on the old resend-to-all behaviour, though I doubt it.

Tests should cover these cases:
- With three players where the second has no connection, the first gets exactly one send and the retry targets only the second and third.
- When the failure is on the first player, the whole array is retried.
- Concurrent failures never push the attempt count past the limit, and no retry is scheduled once it is reached.
- `getAllInfoColored` returns "null" for a null packet.
- `getAllInfoColored` output starts with the bold code.
- Every field in the plain dump, including map-valued ones, ends with a line break.